In CallbackHub, two methods have single-letter names, b and d, that say nothing about their purpose. One returns the MIDI extractor's constructor and the other scores codecs by an "OMX.google" name prefix. Give both descriptive names so readers and callers can tell what they do without opening the method bodies.

CallbackHub has a method b() that looks up "androidx.media3.decoder.midi.MidiExtractor" with Class.forName and returns its Constructor. It throws ClassNotFoundException when that decoder module is absent. Another method, d(codecInfo), casts its argument to MediaCodecInfo and returns 1 when the name starts with "OMX.google" and 0 otherwise, so ranking by it prefers those codecs. The comments explain the behavior, but the names b and d carry no meaning. So anyone reading a call site has to open the method to know what it does. I'll rename them midiExtractorConstructor and googleCodecScore and keep the bodies, the signatures and the @Throws annotation as they are.

I still need to check every caller of b() and d() in the project and update it, because Kotlin will not resolve the old names. That matters most where d is passed as a method reference into a codec ranking. Any reflection or keep rules that refer to these methods by string name also need a look. No behavior changes, so existing tests just need the new names. If a test is added, it should pin down that googleCodecScore returns 1 for an "OMX.google…" codec name and 0 for any other name.